Some screens ask for a runtime permission through a request they register in onCreate, using the activity 1.2 result style. Today the shared base activity keeps none of the state those requests need, and it does not send the user's permission answer back to them, so those screens never learn whether access was granted. Every screen that extends the base should get its answers.

BaseActivity currently holds only the session store. It adds no handling of its own for permission callbacks, so onRequestPermissionsResult behaves as the AppCompatActivity parent defines it. A screen that registers a permission request in onCreate needs three things it can reach from the activity: a counter for local request codes, a registry that knows each launched request, and the activity's lifecycle registry. I put all three on the base as public fields, nextLocalRequestCode, activityResultRegistry and lifecycleRegistry, so every subclass shares them. The lifecycle field casts getLifecycle() to LifecycleRegistry. That probably holds for an AppCompatActivity, but I still need to confirm it, and confirm that ResultRegistry(this) only keeps the reference while the object is being built.

Answers have to get back to the registry. I override onRequestPermissionsResult and pass the request code and grant results to activityResultRegistry.dispatchResult. Only when it returns false, meaning the code is not one it launched, do I call super. That keeps fragment-originated requests and any screen overrides working as they do now. The screens that register requests still need a look to make sure they launch through this registry. A test should check two things: a grant for a registered code reaches that request's callback and does not go to super, and an unknown code still reaches super unchanged.